In the hospital sort panel, switching to another category on the left keeps the previous category's highlighted entry in the right list. Building the title can also crash when the category list is empty. Each category switch should start with no right-side choice selected, and an empty list should show the "all" label.

When a left category is clicked, the handler sets the right adapter's type to 0, fills it with the new category's subLists, and reloads. It never resets the right side's selection. The adapter still holds its checked index, and the ListView mListRight still remembers its checked position. So a row in the new child list looks selected even though the user never picked it. I'll reset both the adapter's checked index to -1 and the list view's choices. Either alone would leave a stale highlight, because the adapter and the ListView keep the checked state separately.

In the title-building path, when no right item is chosen and type is 0, the code calls mLeftAdapter.getItem(getCheckedIndex()) without checking for data. With no left items this probably throws. I'll guard on getCount() > 0 and fall back to R.string.hospital_sort_all. Tests should cover two things: after switching categories, no right row is checked, and an empty left list produces the "all" title without crashing.